The Vimeo info fetcher always calls Vimeo's live oEmbed endpoint, so tests cannot run it against a local server and must depend on the network. Tests need a way to point it elsewhere. The Logger import also needs to move to the shared logging package.

Right now the inner fetcher in VideoClipInfoCollector builds its URL from the hardcoded Vimeo oEmbed address, adding the videoId as the url query parameter. If videoId is null, fetch() returns null before it opens any connection. Because the address is baked into the string, the only way to exercise fetch() is a real network call. I will move the base address into a mutable value on the class's companion object. The default stays the Vimeo address, and the query is appended the same way as before. Production behaviour does not change, and a test can reassign the value to a server on the same machine.

Injecting the base URL through the constructor would be cleaner. But the class is built with the repository and videoId, and I don't want to touch every call site just to support tests. The catch is that a companion var is global. Each test must restore the default afterward, and tests that change it should not run in parallel. A test should check three things: a null videoId still returns null without any request, the request reaches the overridden base with the url parameter set to the videoId, and the response body comes back as the result. Separately, Logger now comes from the logging package, matching the other files moving off their old Logger imports.